The full-screen native ad on the last onboarding page and the native ad in the exit dialog sit in plain FrameLayout containers. They get none of the ad SDK's own widget behaviour. The onboarding overlay also has no clean way to react to what happens with its ad. Once the ad shows, the loading view should go away. If the ad can't show, the overlay should close, the same as when the close button is pressed.

The binding for the third sub-onboarding screen exposes `nativeFull` as a FrameLayout. It finds it by `R.id.nativeFull` through `ViewBindings.findChildViewById`, and it breaks to the missing-id path when the view is null. The exit dialog's `lNativeAds` is handled the same way. To host the ad through the SDK widget, both slots have to become `IkmWidgetAdView`. That means the field type, the constructor parameter and the local in `bind` all change, plus an import of `com.dortalor.android.sdk.widgets.IkmWidgetAdView`. I keep the lookup and the null check as they are, so a missing view still fails the same way. `flContainerAds` and `clAdFull` stay FrameLayouts. Only the ad slot itself changes type.

Binding classes follow the layout XML. So the matching layouts probably need the element itself switched to the widget, or the cast will fail at inflate time. Any Kotlin code that treats these as FrameLayouts, for example calling addView or passing them to the old loader, still needs a look. The new `NativeFullCallback` implements `AdEventListener3`. On `onAdShowed` it hides `binding.loading`. On `onAdShowFail` it sets `AdShownFlag.isShown` and hides `clAdFull`. Both callbacks return early when `fragment.view` is null, so a late callback after the view is destroyed doesn't touch the binding. A test should inflate both layouts and confirm the binding resolves the widget. It should also check that a show failure hides the overlay and a successful show hides the loading view.